Links tapped inside the in-app web page are handed to a separate URL-handling library rather than to the app's own link router, so app links don't open the screen they name the way they do elsewhere. Route these URLs through the app's standard navigation.

Today `shouldOverrideUrlLoading` in `WebActivityClient` passes `view.getUrl()` to `UrlHandler.handle` from the `weburl.core.handler` package. It then returns whatever `super.shouldOverrideUrlLoading` decides. That routing sits outside the app's navigation code, so web-page links don't go through the same path as other app links. I'll construct a `JumpActivityUtils` with the client's `activity` and call `jumpToOtherActivity` with the same `view.getUrl()` argument. The `super` call keeps deciding whether the load proceeds. I'm not touching which URL gets passed, only where it goes. The comment above the call should name the new router.

I need to confirm that the `activity` field this client holds is the kind `JumpActivityUtils` expects. `view.getUrl()` can be null before the first page finishes, so I have to check that `jumpToOtherActivity` tolerates null or unknown URLs without crashing. Other uses of `UrlHandler`, and the dependency that provides it, probably need removing too. A test should check two things: a load inside the WebView hands the current URL to the router, and the return value still equals the superclass's.